The bank-card list screen fetches cards using the user id and signing helper it has used all along. The other screens are standardising how they identify the user and sign requests. This screen should do the same, so card fetches are identified and signed consistently everywhere.

When there are no cached cards, CardListActivity takes a fresh timestamp. It signs it with SecurityUtils.sign over SecurityUtils.getUid(), then calls mineApi.fetchBankCards with that uid, the user type, the timestamp and the sign. The other callers of the same endpoint disagree about what they pass. TakeCashActivity uses getToken and MinePresenter uses getUserKey. Those are all moving to SecurityUtils.getUserId() with SecurityUtils.getSign, so this screen should match rather than keep its own identifier.

I keep the single getTimestamp call, because the sign and the request must carry the same ts. I leave the user type argument and the retry and scheduler chain alone. The identifier passed to getSign and the one passed to fetchBankCards have to be the same value, both getUserId(). A test should check that the sign equals getSign(getUserId(), ts) for the ts actually sent, and that the cached-card path still skips the network.